The home-screen connect flow test checks that the UI reaches the connected state, but it never checks that the VPN's ongoing notification shows the connected phase with the server name. The test should cover the notification too, so a notification that lags behind or shows the wrong text fails the end-to-end flow.

HomeConnectFlowTest taps connect, then waits for the connected pill. It asserts "Frankfurt 1" is shown and the traffic list is present, then taps power and waits for "Disconnected". Nothing in it looks at the foreground notification. VpnRuntimeTest does check the notification. That test is changing: the service posts the connected phase just after it publishes the state, so reading the notification right when the state turns Connected is racy. The runtime test moves the text check into its drive condition for that reason.

In the flow test I fetch the shadow NotificationManager from app. I use waitFor to poll until notification 4001's EXTRA_TEXT equals "Connected · Frankfurt 1", instead of asserting once. The notification can still be absent or hold an earlier phase when the pill appears, so every lookup is null-safe. I need imports for Notification and NotificationManager. The check runs before the disconnect tap, while the connected phase should still be shown.